The task-progress form plugin spells the same magic strings out inline in many places: the progress bar, stop and minimise button keys, the progress label key, the custom parameter names for the task id and client job info, the page-cache flags for started and finished, and the callback ids for the two confirmation dialogs. A typo in any one copy would quietly break a button, a cache lookup or dialog routing, and renaming a control means hunting down every copy. Each of these identifiers should be defined once and referred to everywhere, with no change in behaviour. Sibling form plugins are getting the same cleanup.

The plugin drives a progress dialog. It reads "sch_clientjobinfo" and "sch_taskid" from the form's custom parameters. It falls back to the page cache for the task id, and it keeps "isstart" and "isfinished" in the page cache as boolean strings, where a blank value counts as false. It looks up "progressbarap" in four places: registerListener, afterBindData, startBar and stopBar. It also wires and toggles "btnstop" and "btnmin", and writes progress text into "lblprogress". The stop and background dialogs use the callback ids "continue_stop" and "continue_background", and confirmCallBack routes on that id.

Every one of these strings is repeated, often between a writer and a reader that must agree. The dangerous pairs are setTaskId and getTaskId, setStart and isStart, and setFinished and isFinished. If either side drifts in a pair, the cache read misses and falls back to blank or false without any error. The same holds for "continue_background": tranBackground registers it and confirmCallBack compares against it. A mismatch there would send a Yes on the background dialog down the doStop path. Button keys are split four ways, across click handling, registerListener, afterBindData and setButtonVisible, so a rename has to touch all of them.

I'll give each identifier one named constant and use it at every site. For control keys that is KEY_PROGRESSBAR, KEY_STOP, KEY_MIN and KEY_LBLPROGRESS. For custom parameters it is CUSTPARAM_TASKID and CUSTPARAM_CLIENTJOBINFO, for cache keys CACHEKEY_ISSTART and CACHEKEY_ISFINISHED, and for dialog callbacks CONFIRMACTIONID_STOP and CONFIRMACTIONID_BACKGROUND. The prefixes keep the roles apart, so nobody mistakes a cache key for a control key. The task id goes through the same custom-parameter key and page-cache key, so CUSTPARAM_TASKID serves both roles. Splitting it into two constants would make it easy to let them diverge. I still need to check whether these constants already exist in this class or in something it inherits or implements, and declare them if not. I'm not introducing an enum or a shared constants class for now. The sibling plugins get the same treatment with constants local to each, and that keeps this change narrow.

The values have to be byte-for-byte what they are now. "progressbarap", "btnstop", "btnmin" and "lblprogress" are control keys defined in the form metadata. "sch_clientjobinfo" and "sch_taskid" are probably set by whichever caller opens this form, so those callers have to keep matching. Changing a value here would break them silently. The "showexp" key in afterBindData is used only once, and I'm leaving it as a literal for now. The ResManager resource keys are not identifiers of this kind and stay as they are.

Beyond declaring the constants, I should search the rest of the plugin, outside the spots I'm editing, for any leftover copies of these literals. Callers that pass "sch_taskid" or "sch_clientjobinfo" probably deserve a look too, to see whether they could reference the same constants. That is optional for this change.

A test should pin down that behaviour is unchanged. Clicking the stop-key control should open the stop confirmation, and clicking the minimise-key control should open the background one. A Yes on the background dialog should reach doTranBackground, while a Yes on the stop dialog should reach doStop. A non-Yes answer should restart the bar. After setStart(true), isStart should return true, and an empty cache should still read as false. getTaskId should prefer the custom parameter and fall back to the cached value. Comparing each constant's value against the old literal would catch any accidental change.